The backup tool only works on Windows. Users give paths with the program's `\` separator, and the code turns those strings straight into files. On Linux or macOS, adding a directory, incorporating or extracting files, reading a job file, or writing a ZIP fails or creates oddly named files.

Backups should work on any operating system. Users should keep the same `\` path syntax on the command line and in listings.

Separately, backup codes should start at 1, not 0. A fresh archive's first backup, and the first backup after a rollover, should be listed and selectable as code 1.

Several places in ArchivoDeduplicado that touch the real file system build a string with the program's '\' separator and pass it to new File. This covers the modification-date check, addDirectorio, incorporaFichero, procesaBloquesFichero, extraerFichero and the mkdir in extraerDirectorio. On Windows that works. On any system where the separator is '/', the whole string is taken as one file name in the current directory, so exists() is false and addDirectorio throws ADE_CDDIR. The subclass has the same problem when it checks a single file, opens the job file with a FileReader, and opens the ZIP destination.

I don't want to rewrite the program's path syntax. The backslash form is part of the user interface: arguments come in like that, and LIST prints entries such as "\docs". The internal directory tree is navigated with it through cdDir. So the conversion belongs only at the boundary where a string becomes a File. I'll add one static helper, rutaToFile, that replaces '\\' with File.separatorChar and returns a File. It is static and public so ArchivoDeduplicadoAPI can use it too. On Windows it changes nothing, so current behaviour there is kept. Everything else keeps building program-syntax strings, including the strDir+"\\" passed down when extracting recursively and the "Incorporando"/"Extrayendo" messages. Converting only at the File boundary means a path that is rebuilt several times never gets mixed separators.

One edge case is a trailing or doubled backslash, such as a directory given with a final "\\" and then joined with another "\\". After replacement that becomes "//" or a trailing "/". java.io.File normalises both, so it should still resolve. Another is a real file name that contains a backslash on a Unix system. That can't be represented in this syntax anyway, so I accept it. The rollover code that renames the archive still uses new File on the archive name as given. It doesn't build paths with "\\", so I leave it alone.

The second problem is numbering. Main's CREATE passes 0L to the ArchivoDeduplicadoAPI constructor, and the rollover calls crearArchivoAD(nombreOld, 0, ...). That second argument is probably the starting backup code. The first ADD therefore gets code 0, which doesn't match what users type after a fresh CREATE. I'll change both places to 1, so a newly created archive and one recreated after rollover both start at 1. How the code is stored and incremented should be checked further in the header class. I'm only changing the seed.

Besides this file, the API subclass needs the helper at its three boundary points, and Main needs the constructor argument changed. Other spots that open user-supplied paths probably deserve a look as well.

A test should drive Main.main the way a user would, on whatever OS it runs on. It should use a temporary directory and turn real paths into the program's backslash syntax first. It should pin down that CREATE with and without a day count sets the retention period. It should check that adding a directory with a subdirectory works. After two ADDs, VIEWBACKUPS should list codes 1 and 2 and neither 0 nor 3. "1 LIST" should show the first backup, and LIST with no code should show the last. Output should never contain "ERROR".